MyMInterstitial uses misleading names. The current time is held in `now_ms` even though it is in seconds, and a comment has to warn about that. The `show` flag is called `asterix`, which says nothing about what it does. Maintainers want names that state the unit and the purpose, so the cap-time logic and the show behaviour read correctly without a warning comment. Behaviour must not change.

The cap-check code reads `capTime` from JSON and defaults it to 0 on failure. It then computes `System.currentTimeMillis() / 1000` into `now_ms`, subtracts `MyMediation.getLastRequestTimeSecond(unit_id)`, and skips loading when the difference is below `capTime`. The value is in seconds, which is why the "Despite the name" comment exists. `show(boolean asterix)` repeats the pattern: it stores the same seconds value with `setLastRequestTimeSecond`, then calls either `showAlertDialogWithAutoDismiss()` or `mInterstitialInstance.show()`. The Javadoc also says "asterix", which tells a reader nothing about the dialog.

I will rename the local to `now_seconds` in both places and drop the warning comment, since the name now carries the unit. I will rename the parameter to `with_progress_dialog` and reword the Javadoc to match. The arithmetic stays as it is; only names change. Renaming a parameter does not affect Java callers, so no call sites need edits. A test only needs to confirm the cap still blocks loads within `capTime` seconds and that each flag value still takes its path.